Visibility calls in MeasureToolFragment and several other view classes pass bare integers (0, 4, 8) to setVisibility, and comments are needed to explain them. Replace these magic numbers with the named View visibility states so the code reads clearly and stays maintainable.

In updateFloatingDistance, the floatingDistance view is hidden with setVisibility(4) when floatingMeasurement is empty. Otherwise it is shown with setVisibility(0) and given the measurement text and content description. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The literals are correct, but they are opaque, and the comment only exists to decode them. I'll switch to View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour is unchanged. I'll trim the comment to the part that still matters: INVISIBLE is chosen over GONE so the layout space is kept. If View isn't already imported here, I'll need to add it.

The same cleanup applies wherever setVisibility or getVisibility uses raw ints. That includes TopLevelViewController, including its footer getVisibility() == 0 comparison, LightboxAdapter, LayerListAdapter and FadeVisibilityListener. Comments that only decode numbers should go. The LayerListAdapter comment still cites 0 and 8 and probably needs rewording. A test could check that an empty measurement leaves floatingDistance INVISIBLE, not GONE, and that a non-empty one makes it VISIBLE with the text set.